The satellite-communication test screens (RX, TX, chip detection, calibration-bin check and others) all log through a helper method called `v` on the class `c_2`. The one-letter name says nothing about what it does, so anyone reading or changing these activities has to look up the helper before they can tell a log call from something that matters. The helper should have a name that makes it obvious it writes debug logging, and every caller across the project should use that name. Log tags, messages and test behaviour must stay exactly as they are.

Right now every diagnostic line in these activities goes through `c_2.v(TAG, message)`. In the RX activity that covers a lot of places. It logs `mHWIDcmd`, `mPowerRange` and `mAutoTestMode` during setup. It logs each preparation command and its result. In the AGC step it logs the bin-file power, `pxpower` and `delta`, and it logs the parsed hex words at addresses 313 and 314. It logs the `AT+NORMALGAIN?` response, the auto-test result in `autoTestFinish`, the `onPause` cleanup path, and the `isEnable` check that shows a toast and finishes the activity. The TX, chip-detection and calibration-bin activities follow the same pattern. The name `v` is unclear, and it sits right next to calls like `a_2.a.i(cmd)` and `a_2.a.l()` that actually drive the hardware. Reading the test flow means telling apart calls that talk to the modem from calls that only write a log line, and a single letter does not help with that.

I am going to give the helper a name that states its purpose: `logDebug`. I will rename the method itself in `c_2` and update every call site in the same change. The two-argument shape stays the same: tag first, message second. Each call then changes only in its name. The tag constants and the concatenated message strings stay exactly as they are, so anything that filters or reads these logs sees the same text.

I considered two other options. One is adding `logDebug` as a wrapper and leaving `v` in place. That would leave two names for the same thing, and new code could keep using the opaque one. The other is replacing the calls with direct `android.util.Log` calls. That would bypass whatever `c_2` does around logging, and I would rather not change behaviour as part of a naming cleanup. A plain rename is the smallest change that fixes the readability problem.

The call arguments need some care even though they do not change. Some messages contain expressions that get evaluated before the call. For example, the chip-detection activity passes `!rificRes.contains("RFIC") + !rificRes.contains("OK")`, and others call `Arrays.toString(mPowerRange)` or `hexString.length()`. Those expressions must stay exactly as they are, so evaluation order and any exceptions, such as a null `rificRes`, behave the same as before. The order of the log calls relative to the hardware calls must also not move. In the RX `onPause` path, for instance, the log still comes before `a_2.a.l()`, `a_2.a.b(...)` and `removeCallbacksAndMessages`.

Beyond the four activities I already know about, other files probably call `c_2.v` too. I will search the whole project for every remaining use. If I miss one, it shows up as a compile error once the old method is gone, which is a useful backstop. I also need to check how `c_2` is defined, in case anything else depends on the method name.

For verification, the project has to compile with no reference to `c_2.v` left anywhere. I will also run a satellite RX and TX test, in both auto and manual mode if I can. The same log lines under the same tag should appear, and the pass and fail results should be unchanged: the RX range check is still inclusive at both ends, and the no-range fallback still passes when `delta` is at most 8. If `c_2` can be unit tested, one small test should confirm that `logDebug` passes the tag and message through unchanged.